The edit-alarm test class lacks coverage for two user-facing features. The first is the gradient background picker in the skin section: picking a gradient and confirming should store a gradient background on the alarm. The second is the Tasker "test fired" action in the advanced section: for an alarm that is already saved, it should broadcast a Tasker event that carries that alarm's id and the event name "FIRED". Either feature could break with no test failing. Tests should be added that drive both through the real UI and check what the user gets as a result.

The test class drives the edit screen through helpers such as addTimeAlarm, section, view, sectionScreen, idle, waitFor and editedAlarm. The existing tests check things like the missed-alarm duration by clicking through dialogs and then reading the persisted alarm. The skin section's gradient selector and the advanced section's Tasker test button have no tests. I want two more tests in the same style, with no production code change.

For the gradient test, I create a time alarm, open R.id.skinSection and click R.id.background_gradient. That should show a SelectGradientDialog in the section fragment's childFragmentManager under the tag "selectGradient". That tag is what the fragment is expected to use, and I still need to confirm it in the fragment code. Under Robolectric, the recycler items inside a dialog may never be laid out. So I build a view holder myself from the adapter of R.id.gradient_list, bind it at position 1 and click its itemView. That depends on the click listener being set in onBind, which I also need to confirm. Then I press R.id.positive_button. The assertion compares the alarm's backgroundType and gradient as a pair against Background.GRADIENT and Gradient.ANIM_BARBIEPINK_PINKSALMON.code. This assumes position 1 maps to that entry, which depends on the order of the gradient list and needs a look. Checking both fields together also confirms that the background type actually switches, not just that the gradient value changes.

For Tasker, the test needs a saved alarm with a real id, not a fresh one. I save an Alarm labelled "Gym" through app.alarmRepository.saveAlarm inside runBlocking. I wait for it to appear in alarm_cards_rv, click it, and wait until label_tv shows "Gym", so I know the edit screen is bound to that alarm. Then I open advancedSection and click tasker_test_fired.

The check reads the last broadcast intent whose action is TaskerEventSender.REQUEST_QUERY from the Robolectric shadow. I take its EXTRA_BUNDLE and compare the ALARM_ID long and the ALARM_EVENT string against the alarm's id and "FIRED". Taking the last matching broadcast makes the test tolerant of earlier Tasker events, for example one sent on save. The new imports are Background, Gradient, SelectGradientDialog and TaskerEventSender.